The sunset live wallpaper leaks GPU resources when its GL surface is torn down. The stars texture and sky framebuffer get released, but the noise texture, horizon shader and both sprite batches remain alive. Repeated surface recreation probably accumulates GL memory. All of these should be released on teardown.

The teardown path in SunsetRenderer already follows a clear pattern: null-check a field, call dispose() on it, then set it to null. It applies this to starsTexture and skyFbo. But noiseTexture, horizonShader, skyBatch and overlayBatch are skipped entirely. Every time the wallpaper's surface is destroyed and recreated, those native handles are abandoned, and they probably get recreated on the next setup.

I'll extend the same guarded dispose-and-null pattern to the four missing fields. I'll put them between the stars texture and the FBO so the FBO is still released last. Because each field is nulled, a second call to the same cleanup does nothing. Disposing the batches before the shader would be an ordering concern only if a batch owned that shader, and I should confirm that. The setup code also needs a look, to make sure it reassigns all four fields so nothing is left null afterward. A test should run setup and teardown repeatedly, then check that every field is null and that a double teardown does not throw.